ComplimentAdapter keeps its compliment and enabled state private, so the screen that owns it cannot read what it is showing or update it in place. Callers need to read and change both the compliment and whether taps are allowed, without rebuilding the adapter.

Right now ComplimentAdapter takes context, compliment, enabled and eventListener as private constructor vars. It draws five fixed rows, one per Compliment flag. When enabled is false it ignores taps and gives the rows a negative margin. Because compliment and enabled are private, an owner that wants to toggle editing or swap in a fresh Compliment has to build a new adapter. It also cannot check what the adapter currently holds.

The smallest fix is to drop the private modifier on those two properties so they become public vars. I considered adding setter methods instead. That would also work, but plain public properties match what PlanAdapter does with eventListener, and they keep the constructor signature the same, so existing call sites still compile. I leave context and eventListener private.

One catch: assigning compliment or enabled does not redraw anything on its own. Callers still need to call notifyDataSetChanged or similar. I should check that each call site does this.

A test should set enabled to false and confirm that taps are ignored after a refresh. It should also confirm that reading compliment returns the instance that was assigned.